SelectCityTest leaves shared static state behind. The current city name, the location helper's paused flag and the application's city list all survive into the next test, which can make other tests fail or pass depending on run order. The grid test also says the cities arrive after the screen is up but never checks this. It should confirm the grid starts empty before the reply lands.

Right now SelectCityTest clears CityManager.cityList before each test. It never restores MyApplication.cityName or LocationHelper.paused, and it never empties MyApplication.cities afterwards. The new home-tab test seeds and reads these same statics, as probably do others, so whatever this suite leaves behind can leak into them. I'll capture the city name and the paused flag in fields when the test instance is built, which is before the test runs. An @After method puts both back and clears MyApplication.cities. Saving values at construction is simpler than resetting to hard-coded defaults, and it keeps whatever baseline the app sets up.

The grid test waits with waitUntil for two cities. It asserts nothing about the state before the network reply, so it would also pass if the grid filled in synchronously during setup. To pin down "arrives after the screen is up," I'll stop MyApplication.requestQueue before building the activity. Then I assert the grid count is 0, start the queue again, and wait for the two items. The current-city label check stays where it is, ahead of the grid checks. One edge case: the test must restart the queue before waitUntil, or the reply would never arrive and the grid would never reach two cities.